AT+MMAR with a message index too large for an int makes the handler throw instead of returning an error result. An oversized index should be rejected as an invalid argument, like any other malformed input, without breaking command handling. Leading zeros and the optional ",0" or ",1" status should keep working.

Today AtMMAR's mArgRegularExpr accepts "\d+", optionally followed by ",0" or ",1", so any run of digits passes. parse() then reads the index as an int, and, as its own comment admits, a value that overflows throws instead of yielding an error. One option is to catch the exception in parse(). I would rather tighten the pattern, which probably gets checked before the handler runs, so bad input is rejected in the same place as other malformed arguments. "0*\d{1,9}" allows any number of leading zeros and at most nine significant digits. Nine digits always fit in an int. The cost is that ten-digit values that would still fit are refused too, which seems fine for a message index. I will also update the stale comment in parse().

AtCSMP has the same "\d+" followed by Integer.parseInt, so it gets the same pattern. Tests should check these cases. A ten-digit index returns an error result and does not throw. A padded index such as "0000000005" is accepted. "5,0" and "5,1" still parse, and "5,2" is rejected.